The clip calendar dialog still refers to the dialog base class, the Kotlin runtime types and the binding root by short, unclear names such as k_2, gq.Unit, qq.Function1, rq.Intrinsics and calendarBinding2.o. It should use the standard AndroidX and Kotlin types and the binding's root accessor, matching the other files being moved to these names. That keeps the code readable and lets it build against the real libraries.

Right now ClipsCalendarDialogFragment extends a class called k_2 from androidx.fragment.app. It imports Unit, Function1 and Intrinsics from the packages gq, qq and rq, and onCreateView returns calendarBinding2.o as the root view. Nothing else in the project can tell from these names what they are. Going by the code around them, though, they act as DialogFragment, the Kotlin runtime types and the binding's root view. The same move is happening in related files, for example SceneActionObserver now treats dataSource as a DialogFragment and calls dismissAllowingStateLoss. So this fragment should extend androidx.fragment.app.DialogFragment and import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could add local aliases for the short names, but that would keep the unclear names alive, so I won't.

For the root view I'll use getRoot() on the ViewDataBinding rather than the field o. The existing "mBinding.root" message in checkNotNullExpressionValue already points at that accessor. The null check on mBinding and the return path stay as they are. vo.c_2 is left alone for now and still needs a look later. Other calls inside the fragment that rely on the old base class probably also need checking against DialogFragment's API. A test should check that onCreateView returns the binding root and that the dialog shows and dismisses as before.